The battery info grid on the home battery screen (level, temperature, voltage) does not follow battery changes. It keeps showing the values from the last refresh even after a new battery broadcast arrives and the charging state updates. After any battery change, the grid should show the current level, temperature and voltage, so users see live figures and not stale ones.

In HomeBatteryViewModel, `refresh()` is the only place that reads the sticky ACTION_BATTERY_CHANGED intent, by calling `registerReceiver(null, …)`. It stores that intent in the `battery` field. `updateCharging(charging)` builds the info list from the field. When a battery change arrives and `updateCharging` is called without `refresh`, it gets the new charging flag but rebuilds the level, temperature and voltage from the old intent. That is why the grid lags.

I'll drop the cached field and read the last sticky broadcast inside `updateCharging`, through a small private helper that `refresh()` also uses for its charging check. I'm not changing `updateCharging` to take the intent: that would change its signature, and every caller would probably need checking. The sticky read is cheap, and it always reflects the latest broadcast. If `context` is null, the helper returns null and the items fall back to 0, as they do today.

The fragment test should send the second change as a sticky broadcast with a different voltage. After the main looper idles, it should assert that the grid reads the new level and voltage.